The board widget test clicks the plus button on the rendered widget but never checks that the button shows an icon. If the plus icon fails to load, users would see a blank button and the test would still pass. The test should catch that.

In BoardWidgetTest, the flow sets up MainActivity from the widget's intent and waits until the BoardContainerFragment shows the welcome board. It then destroys that activity and calls performClick on R.id.plus_button in the view that manager.getViewFor(21) returns. Last, it checks that the NoteEditorFragment opens with AddNoteToBoard(welcome, null). The click only shows the view exists and has a pending intent. It says nothing about whether the button draws anything, so a missing or broken image resource would slip through.

Just before the click, I want to look up the same view as an ImageView and assert that its drawable is not null, using assertNotNull from JUnit, which needs a new import. It's a cheap check that fits the existing flow. A pixel comparison would be fragile. I'm assuming plus_button really is an ImageView in the widget layout; that still needs a look, or the cast will fail. No production code changes.